The command-line tools that build their argument lists from AgoArgument (the connection-pool add and modify tools, the WAR/EAR/RAR/CAR/EJB deployers, the undeployers, the LDAP provider tool, and others) declare each argument's value kind with bare numbers such as 1, 2, 5 or 7. A reader cannot tell which number means text, which means an integer, a file or a server, so mistakes slip in. Each declaration should name the kind of value it expects, so the lists read clearly and are easy to review. No tool should parse any argument differently afterwards.

In PvAddConnectionPool.getArguments, every argument that takes a value passes a bare int as its second constructor parameter. The minimum and maximum connection counts, the idle and wait timeouts and the logging level use 2. The user, password, properties, pool name, JDBC and connector fields use 1. ARG_SERVER uses 7. The other processors follow the same pattern. PvLdapProvider also uses 4 for adding a provider. The deployers use 5 for archive and plan files. The meaning lives only in whatever AgoArgument does with the number, so nobody can check an entry by reading the list.

I'll give each code a name on AgoArgument: TYPE_STRING for 1, TYPE_INTEGER for 2, TYPE_METADATA for 4, TYPE_FILE for 5 and TYPE_SERVER for 7. Then every call site refers to the name. I still need to check whether AgoArgument already defines such constants. If it does, I must confirm their values match these exact numbers. If it doesn't, I add them as public static final ints with these values. I considered an enum or typed factory methods, since the constructor seems to invite that. But that would change the constructor signature and touch every caller and any code that reads the type back. Named int constants keep the signature and the stored values the same, so this stays a readability change with no change in behaviour.

The main risk is a wrong mapping, so every replacement must translate the old number exactly, even where the number looks odd. PvCARDeployer's "f" plan file and PvEJBQDeployer's "f" were declared with 1, not 5, so they become TYPE_STRING, not TYPE_FILE. The "<carFile.jar>" positional argument in PvCARDeployer also stays a string. Correcting those kinds would change how the arguments are validated, and it belongs in a separate change. Plain switches built with the one-argument constructor keep no type. Positional indices such as 0, 1 and 2 in the undeployers are positions, not types, and they stay as they are.

More processors than these probably use the same pattern, so I'll search for AgoArgument constructions that still take a numeric literal as the type and convert all of them in one pass. For a test, I would build each processor's getArguments result and assert that every argument reports the same type code as before. That pins TYPE_STRING, TYPE_INTEGER, TYPE_METADATA, TYPE_FILE and TYPE_SERVER to 1, 2, 4, 5 and 7, so a later edit to a constant's value fails immediately.